Presenters such as FeatureVideoPresenter bind to each contract's secondary `View2` interface, while the screens and contracts are meant to use the standard `View`. Each presenter should take its contract's `View`, so activities implementing `View` can be injected and the presenter layer stays uniform.

Today FeatureVideoPresenter is typed as a BasePresenter over SmallVideoListContract.Model and SmallVideoListContract.View2. Its injected constructor also takes a View2. The same pattern repeats across many presenters, including ExhibitionPresenter, GoodFinePresenter, HomePresenter, PayTypePresenter and others. FeatureVideoActivity is being moved to implement SmallVideoListContract.View. A presenter that still asks for View2 would then no longer match what the activity provides, and the injection binding would probably break. I'm switching both the generic parameter and the constructor parameter to View, and the same change goes into every other presenter so the codebase stays consistent.

I could keep View2 and make the activity implement both interfaces. That would leave two parallel view types with no clear purpose, so I prefer one name. Other things still need a look: the Dagger modules that provide each contract's view, any caller using methods that exist only on View2, and whether View2 can then be deleted. A build that compiles cleanly and injects the presenter into FeatureVideoActivity is the main thing to confirm.